The date header field factory does not compile against the rest of the header-parsing code. Its logger is declared with an unresolved type instead of the SLF4J logger, and its creation method does not match what the field factory contract expects. Date headers should parse again through the common field parser.

Right now ParsedDate.DateFieldFactory declares its LOG as Logger7 and calls LoggerFactory.getLogger, but the file has no SLF4J imports, so neither type resolves. Its factory method is called create(String, String, String), yet it carries @Override from FieldFactory, whose single method is parse(name, body, raw). So the class fails to compile, and the field parser, which looks factories up by lowercased header name and calls parse, cannot dispatch "date" or "resent-date" to it. MessageSyncHelper casts the parser's result to ParsedDate to read getDate(), so this class has to work.

I am renaming create to parse and keeping the body unchanged. I am not adding a create method to the interface, because ParsedValue.Factory already implements parse and the interface has only that one method. I am also switching the logger to org.slf4j Logger and LoggerFactory, the same fix ParsedValue gets. A test should pass "Date: <valid date>" through FieldParser and check that it returns a ParsedDate with the right date. It should do the same for a "resent-date" name given in mixed case, since the lookup lowercases the name.